The imsakiye screen's callback still serializes the fetched prayer-time list with the in-house JsonMapper before saving it under "vakitler". The rest of the app is moving to Gson for this, so this code path should use the same serializer. The stored times need to stay in a format that Gson-based readers elsewhere can load back without surprises.

In ImsakiyeTimesCallback there are two success branches, one for loadedTimes and one for collectedTimes. Each one copies the list into AppState.cachedTimes, writes the full list as JSON under "vakitler" through SettingDB.duzenle, and then shows only the date-filtered subset in ImsakiyeAdapter. Both writes call new JsonMapper().toJson. TimesCallback, ApiResponseCallback and MultiClickListener are switching their "vakitler" and positions writes to Gson in the same pass. So this file has to switch as well, or one key ends up written by two different serializers. Whatever reads "vakitler" back probably expects Gson's output, though I still need to check that reader.

I'm keeping the change small: swap the import for com.google.gson.Gson and call new Gson().toJson(...) at both call sites, in the same spot as before. I'm not pulling the serializer out into a shared field or helper, since the other callbacks also build a Gson inline. The filtering, the adapter setup, the monthOffset reset and the dismiss order all stay as they are. A test should check that the "vakitler" value written by either branch can be read back by the same reader that loads Gson-written "vakitler" elsewhere, and that it yields the same number of elements.